The tab setup screen and the classes it leans on use names that say nothing. The preferences field on the hidden-apps store is called `c`. The tab storage method that returns every app placed in some tab is `b()`. In the activity, the hidden-apps store is kept in a field named `prefs` and the app repository in one named `settings`. Anyone reading or changing the tab setup code has to open other classes to learn what these mean. I want descriptive names throughout, with no change in behaviour.

Right now TabSetupActivity builds a HiddenAppsStore and keeps it as `prefs`. It passes `prefs.c`, the raw SharedPreferences, into TabStorage. It stores `app.getAppRepository()` in a field called `settings`. It fills `ungroupedApps` by splitting `tabManager.b()` on ";". Later it reads `prefs.getHiddenApps()` while rebuilding `filteredApps` and `checkedStates`. None of these names hint at their role, and `settings` is easy to confuse with LauncherSettings.

The fix is a pure rename. In HiddenAppsStore, the field becomes `prefs`. Because that name would then collide conceptually with the activity's own `prefs` field, the activity field becomes `hiddenAppsStore`. I'm renaming rather than wrapping `c` in a getter or adding a method on the store that builds a TabStorage. Either of those would change the API surface, and all callers only need the field read.

TabStorage's `b()` becomes `getGroupedApps()`, matching its doc comment: the component keys of apps in any tab, joined by ";". The activity assigns that to `ungroupedApps`, which reads oddly, but I'm leaving the logic untouched. The field `settings` becomes `appRepository`.

The other users have to follow. HideAppsTest asserts on `store.c`. LauncherSettings reads the KEY_E…KEY_J constants, which get descriptive names too while I'm in the store. IconTheme's `i()` becomes `getThemeName()`. Any remaining callers of `b()`, `c` or the old key constants in files I haven't opened still need a search, since a missed one breaks the build.

The key string values stay identical, so stored preferences keep working. Existing tests, such as the hide-apps cancel test checking that HIDDEN_APPS is absent, should pass unchanged apart from the rename.